HomePageFactory directly instantiates CouponHomePageFragment, which ties this factory to that concrete class at compile time. I want the home page obtained through the app's routing layer so the coupon page can be decoupled from whoever builds it, while the factory's return type stays the same.

Right now HomePageFactory imports CouponHomePageFragment and constructs it directly, casting it to BaseFragment<ViewBinding>. That hard dependency is what I want to break. ARouter is the routing mechanism available here, so I build the path "/coupon/couponHomePage" and call navigation(), then cast the result. The extraCouponType argument the page reads still has to come from somewhere; I should check how that fragment gets its arguments once it is created by the router rather than constructed here.

navigation() returns an untyped object. If the route is not registered, or the registered class is not a BaseFragment, the cast fails at this point, and I note that in the KDoc. That also means the fragment class needs a matching @Route annotation with that exact path, which I need to add or confirm. A test should check that invoke() returns a BaseFragment once ARouter is initialised.